On the cross-region report form, if I open the agent picker from the prefecture agent field and back out without choosing, the form breaks later. Ticking "important project" and then backing out of its picker should leave the box unticked, but after that earlier cancel it can stay ticked with no agent chosen. Each cancel should be handled on its own.

In CrossEdit2Activity, AgentListActivity serves two callers. One is the prefecture agent field (et_prefectureAgent), which can only be used once a locality is picked. The other is the project-type options such as ll_importantProject. When a type picker closes with nothing chosen, the form is meant to untick the matching radio, here rb_importantProject. The fault appears only after a cancelled agent-field picker, so the form probably keeps one shared record of which caller opened the picker, and the agent-field cancel leaves it stale or spent. The next cancel from the type picker is then handled as if it came from the agent field, and the untick never happens. I want each return matched to the caller that opened that picker, rather than patching the type branch to always untick. A blanket untick would also fire on the agent-field path.

The test should follow what a user does. Pick a region so the agent field opens, open the agent picker and press ll_back, then tick important project, open its picker and press ll_back again. Finally check that rb_importantProject is not checked.